The Elasticsearch connector config hard-codes its default batch size and max retries, as the MongoDB and Datadog connectors do. These shared defaults can drift apart across connectors. They should come from one common source, so every connector falls back to the same values when a setting is omitted.

ElasticsearchConnectorConfig reads batch.size with a literal default of 500 and max.retries with a literal default of 5. MongoDbConnectorConfig uses the same literals for KEY_BATCH_SIZE and KEY_MAX_RETRIES, and DatadogConnectorConfig uses 5 for max.retries. Nothing ties these numbers together, so changing the platform default means hunting through every connector. I'm switching these defaults to ConnectorConfig.DEFAULT_BATCH_SIZE and ConnectorConfig.DEFAULT_MAX_RETRIES and updating the MongoDB and Datadog configs the same way. I still need to confirm that those constants hold 500 and 5, so users who omit the settings see no change in behaviour.

I'm leaving the other defaults as literals: retry.backoff.ms, retry.backoff.max.ms and timeout.seconds. MongoDB's initial backoff is 200 rather than 500, so these values don't line up across connectors yet, and centralizing them would be a separate decision. A test should build each connector config from an empty configuration and assert that batchSize and maxRetries equal the shared constants. It should also check that explicit values still override them.